The icon picker screen still depends on a project-local array helper, ArrayUtils, just to find where a drawable id sits in an integer array of icons. It uses two differently named lookups, findIndex and indexOf, for what is plainly the same job. We want this screen to rely on the language's standard array lookup instead. That drops one more dependency on the old utility class and keeps behaviour identical, including the fallbacks when an id is not found.

ActivityAutoIcon looks up icon resource ids in four places. In updateColorIndex it calls ArrayUtils.findIndex(icons, resId) and clamps a negative result to 0, so an unknown icon selects the first colour, white. When restoring the stored icon, it calls ArrayUtils.indexOf on autoIcons, jeepIcons and bikeIcons in turn, comparing each result to -1 to decide selectedType and which res id to keep. These are all simple linear searches over an IntArray. Kotlin's IntArray.indexOf does the same thing and also returns -1 when nothing matches. The `< 0` and `!= -1` checks therefore keep working without change.

I'm swapping each call for the receiver form and dropping the app.core.ArrayUtils import. One thing I still need to confirm is that findIndex really returns a negative value on a miss, as the clamp to 0 suggests, and not some other sentinel. Another is that both helpers return the first match when an id appears twice; if so, the standard call is equivalent. The `.also { tmpInd = it }` chaining stays as it is. I'm not removing ArrayUtils itself until a project search shows no other callers. A test should pin down three cases: a stored id in each of the three arrays gives selectedType 1, 2 or 3, an unknown id leaves selectedType at 0, and an icon missing from the colour array selects colour index 0.